Two bugs in the jobs list screen. If loading the next page fails, scrolling to the end never fetches more, so the list stays stuck. Pressing Back opens MainActivity twice, once for the press and once for the release. After an error, scrolling should retry the failed page, and each Back press should open MainActivity only once.

The onError callback of the page load in FragmentJobsList only hides the loader and shows the message. By then `page` has probably already been moved to the failed page, and the adapter probably still counts as loading. So the next scroll to the end either does nothing or skips that page. The fix is to reset `FragmentJobsList.this.page` to `page - 1` and call `adapterTodyas.setLoaded()`. Then the next scroll to the end asks for the same page again. I'm not adding a retry button or automatic retries: the user's own scroll serves as the retry. I still need to check that `page` in the callback is the page that failed.

The back key listener fires for both ACTION_DOWN and ACTION_UP, so startActivity runs twice. I'll start the activity only on ACTION_UP. I'll still return true for both events so the fragment is never popped. The same two fixes apply to the other list fragments. A test should check that a Back press starts exactly one activity, and that after a failed load the next scroll asks for the same page again.